Login freezes for about two seconds whenever it decides to warn about a lost connection, because that wait happens on the handler's thread. Also, when a returning activity asks the app to close, Login still goes on to treat the user as logged in. Both should behave properly.

Right now the connection-warning Runnable calls Thread.sleep(2000) inside run() and is then given to handler.post. That handler's thread is probably the main thread, so the sleep blocks it and the UI freezes for that time. The wait itself is intended, since it gives the activity a chance to finish before showConnectionDialog appears. So I'll drop the sleep and schedule the runnable with handler.postDelayed(action, 2000). That keeps the same delay without holding any thread. The existing isFinishing() check still runs when the runnable fires, so the dialog is still skipped if the activity has gone away.

The second problem is in the result handling. When data carries SHOULD_CLOSE_APP set to true, the code calls finish() and then falls through to onLoggedIn() anyway. That probably starts post-login work on an activity that is closing. I'll put onLoggedIn() in an else branch so it runs only when the close flag is not set. The outer else, which calls onLoggedIn() unconditionally, stays as it is.

Tests should check three things. A result with SHOULD_CLOSE_APP finishes without calling onLoggedIn. A result without the flag, or with null data, still calls onLoggedIn. The connection dialog appears only after the delay, and not at all if the activity finishes first.